The picture narrate view holder still converts its 15dp cover margin with the old top-level toPixelDefault helper. That helper is being retired in favour of the Int extension already used elsewhere. This holder should move over too, so pixel conversion is done one way everywhere and the old helper can go.

Right now PictureNarrateViewHolder works out coverWidth once at construction. It takes the screen width from ScreenMetrics.getScreenWidth(context), subtracts twice toPixelDefault(15), and turns the result into a Float. The doc comment says coverHeight is derived from this value once. I want to call 15.toPixelInt() from app.util2 instead and swap the import. I'm choosing the Int-returning extension and not some float variant because the current expression does integer arithmetic and only converts to Float at the end. Keeping an Int keeps the subtraction in the same shape.

The edge case is rounding. I still need to check that toPixelInt rounds or truncates the same way toPixelDefault did. If it doesn't, coverWidth and the derived coverHeight could be off by a pixel. I'll also update the doc comment so it names the new call. Other call sites of toPixelDefault probably move over as part of the same migration. A test should pin coverWidth to the screen width minus 2 × 15dp in pixels at a known density.